Every Robolectric job test that builds the dashboard has to reset Glide by reflection after each test, because each test's fresh application trips Glide's tag-id guard. Tests should run one after another without that hack, so job tests stay plain and independent of Glide internals.

Right now this test's tearDown calls Drawer.releaseGlide, which forces ViewTarget's private isTagUsedAtLeastOnce field back to false and calls Glide.tearDown. The helper's own comment explains why: HATSApplication.onCreate calls setTagId for every new test application, and Glide refuses that once a request has been made. SwitchUserJobTest, DocumentViewerJobTest, UnfreezeJobTest, ServiceCallJobsTest, ExternalAppJobTest and SisJobTest all call Drawer.releaseGlide in their teardown. The reflection is fragile and hides an application-side problem, so I want the tests not to need it at all, and I am dropping releaseGlide from Drawer.

The cause is probably being dealt with on the application side, so that a new application no longer sets the tag id again. I still need to check that before trusting the tests. In this file, removing tearDown leaves @After unused, so that import goes. SisJobTest keeps its tearDown for DeviceCallbacks.uninstall and only loses the Glide call. The check that matters is running several dashboard-building tests in a single JVM and confirming that the second one still starts cleanly.